The mouse mode that lets users move, resize and select nodes, edges and bends in the hierarchy network view declares everything with the graph library's one- or two-letter type names: p for nodes, d for edges, q and e for cursors, t for bends, bk for the base mode. It is very hard to read or review, and a hierarchy manager has to be written fully qualified to avoid a clash. The project is moving to the library's descriptive type names, and this mode should use them too. Its behaviour must stay exactly the same.

Today the mode extends bk and keeps its state in terms of p and t: tempBend is a t, and inHotspotMap maps p to the hotspot index. The drag handler walks selected edges with an e cursor, casts current() to d, and moves each edge's bends through a u cursor. The box-selection branches declare q and e cursors, the click branch declares p and d locals, and the double-click path names org.calderio.graphml.Q.p in full because the import of h.p already takes the simple name p. Nothing here is wrong at runtime, but a reader has to decode every declaration.

What makes it worse is the method parameter e, a MouseEvent, which sits next to local declarations of type e in the same drag and release handlers. Java keeps type and variable names apart, so this compiles, but a line such as "e ece = view.B().selectedEdges()" followed by "e.getX()" is easy to misread. Other classes in the project are moving to Node, Edge, NodeCursor, EdgeCursor, Bend, Graph2D and similar names, so this class should follow the same convention and not stay a special case.

So I swap the imports for Bend, BendCursor and EditMode from the P package, HierarchyManager from the Q package, and Edge, EdgeCursor, Node and NodeCursor from the h package. Then I rename every declaration: the superclass, the tempBend field, the HashMap key type and its constructor call, the cursor locals, the click-time node and edge locals, the (Edge) cast in the bend-moving loop, and the parameters of selectNode, setCursorAndHotSpot, resizeNodeWidth, resizeNodeHeight and moveNode. Once HierarchyManager is imported there is no clash left, so hm gets a simple type name. I could also try to give names to the method calls that are still cryptic, such as view.B(), view.z(), view.e(), view.f(), bc.a().c(...) and hm.l. But those belong to library classes, and renaming them is a separate effort. Here I change type names only, so every call and every line of logic stays exactly as it is.

The edge cases are about compilation, not runtime. I have to catch every use of the old short names in the file, including the generic argument in the HashMap constructor and the cast inside getRealizer. If one is missed, and the old name still resolves to some type, the code could end up with a mismatched type instead of a plain error. The unchanged comments already use the readable vocabulary, so they need no edit.

selectNode is protected and documented as a method to override, so its signature changes for subclasses too. Any subclass that overrides it probably needs its parameter type updated, and that still needs a look. Without an @Override annotation, a subclass that does not match would quietly stop overriding. Callers in other files that pass a node to window.updateParallelDrawer, or that use ViewModeUtils.checkForNodeOnCoords, should agree on Node, and CaldeniaWindow and the layout classes appear to be making the same switch.

A test should show that behaviour does not change. Pressing on a hotspot of a selected node and dragging should resize it with the opposite side fixed. Dragging a selected edge should move its bends by the screen delta divided by the zoom. Box selection with no modifiers, with Alt and with Shift should select the same nodes and edges as before. A double click on a group node should still open or close it. A subclass overriding selectNode(Node, boolean) should still be called on a node click.